The list layout binding exposes its bound supplier-details model as a public mutable field, so callers can read it or overwrite it directly and skip the setter that triggers a rebind. The model should remain readable, but only the binding's own setter should be able to change it. This should match the other binding classes, where the bound model is readable through a getter.

Today `ListLayoutBinding` declares `dataModel` as a public `@Bindable` field. The abstract `setDataModel` is the intended way to assign it. In `FragmentSupplierDetailsBinding` that setter stores the model, marks a dirty flag and calls `requestRebind()`. A direct field write skips all of that, so the view can drift from the model. I will narrow the field to protected so subclasses like `FragmentSupplierDetailsBinding` can still assign it. I will add a nullable `getDataModel()` for read access. The other binding bases (`SaleFormBinding`, `CardSummaryBinding`, `PlanDetailBinding` and others) get matching getters over their `mViewModel`/`mPlan` fields, so the API stays uniform.

Removing the public field breaks any caller outside `app.databinding` that reads `binding.dataModel` directly. Those call sites probably exist and still need a look. They should switch to the getter, or to the setter for writes. The getter must return null before any model is set and after `setDataModel(null)`. A test should check that it returns whatever was last passed to the setter, including null.